Saving a new tariff that is marked as the comparison tariff does not work: afterwards no tariff for that system is marked as the comparison, including the one just saved. Only one tariff per system should be the comparison, and the newest one marked should win. This class also still uses the old date types and database class, while the neighbouring data classes now use the Joda-Time date types and the app's shared database class. It should match them so callers can pass the same objects everywhere, and tariff dates should still be stored and read back as yyyyMMdd.

Right now `insert()` first writes `values` into `system_tariffs` and stores the new `rowId`. Then, if `isCompare()` is true, it runs an update that sets `is_compare` to "FALSE" for every row with this `fk_system_rowid`, and calls `system.clearTimeSet()`. That update has no exclusion for the row just written, so it also resets the new tariff. The result is that saving a comparison tariff leaves the system with no comparison tariff at all.

The fix I want is to reorder `insert()`: clear the flag on the existing rows and call `clearTimeSet()` first, then insert. The new row then keeps whatever `is_compare` value is in `values`. I could instead keep the order and add `and _id <> ?` with the new `rowId` to the update. That would work, but it adds another parameter just to undo something the order caused. Doing the clear first is simpler and reads as "demote the others, then add this one". The edge case to check is a system with no existing tariffs: the update then touches no rows and the insert behaves as before. When `isCompare()` is false, nothing changes apart from where the `rowId` assignment sits.

The other part of the work is moving this class onto the same types the nearby classes such as `TimesetDate` and `IntradayRecord` now use. The constructors should take the shared database class instead of `EnergyDatabase`, and the class should use `org.joda.time.DateTime`. Every place that formats a date with `format("yyyyMMdd")` becomes `toString("yyyyMMdd")`. That covers the lookup in the date constructor, which finds the latest `date_from` on or before the given date, and `putDate`. The stored text must stay exactly yyyyMMdd, because the constructor's comment relies on string order matching date order. Parsing in `getDateFrom` becomes `DateTimeFormat.forPattern("yyyyMMdd").parseDateTime(...)`. The empty and null cases still return `new DateTime()`. For the HTML summary, I'll use `DateTimeFormat.mediumDate()` with `toString(formatter)`. That is probably close to the old default formatter, but the exact text depends on the locale, so it needs a look on a device.

Any callers that construct `Tariff` with the old database type, or pass old date objects into it, need updating. The `DailyEnergy` and `IntradayRecord` changes already pass Joda dates, and `IntradayRecord` calls `getImportRatePeak` and `getImportRateOffPeak` on the calculator. I still need to confirm those accessors exist on this class under those names.

A test should insert a first comparison tariff and then a second one for the same system. It should check that only the second row has `is_compare` set and that the first reads "FALSE". A second test should insert a non-comparison tariff and check that existing flags are untouched. I also want a round trip: `putDate("date_from", dt)`, then `insert()`, then loading by row id, where `getDateFrom()` must give back the same calendar day. Finally, the date constructor should be pinned so that a date between two tariffs selects the earlier one.